The UV and PM2.5 widget tests each keep their own private helper for sending an action straight to one provider. Each copy hardcodes which light or black provider class to build. The copies are the same apart from those classes. Anyone adding a widget test has to copy and edit it again. I want one shared way for widget tests to deliver an explicit broadcast to a named provider.

Right now, UvWidgetTest and Pm25WidgetTest each have a private deliver(provider, intent) method. It sets the component on the intent. It then checks whether the provider equals `light` and calls onReceive on either the light or the black provider class, instantiated directly. Last it calls LauncherHost.idle(). This works only for two providers per test. A wrong ComponentName silently falls through to the black provider.

I'll put a static helper in HomeWidgets, which the tests already use for start, refreshes and startedActivity. The helper takes the Application, the ComponentName and the Intent. It builds the receiver from provider.getClassName() by reflection through its no-arg constructor. So the ComponentName alone decides the receiver, and no per-test branching is needed. That probably means each provider must be a BroadcastReceiver with a public no-arg constructor, which the current direct `new` calls suggest. A reflective failure becomes an AssertionError so the test fails loudly. Both tests switch to HomeWidgets.deliver(app, …) and drop their private copies. The existing refresh assertions, including the pm25FirstLoad true-then-false case, will check that the shared helper behaves the same.